The view-tree walk that collects shown texts in AppLauncher has a near-twin in MediaPickerTest: a private helper that finds views of a given type, used to locate checkboxes and the confirm button in the picker dialog. Tests should share one way of finding views by type instead of each keeping its own copy.

Right now shownTexts recurses by itself. It checks whether root is a shown, non-empty TextView, then calls itself on every child of a ViewGroup. MediaPickerTest keeps a private find(root, type, found) that walks the same tree and fills an accumulator list. The two are the same depth-first, pre-order traversal written twice. I'll make one public static find(View root, Class<T> type) in AppLauncher that returns the matches, root included, in layout order. The accumulator parameter goes away so callers don't pass new ArrayList<>() anymore. Then shownTexts becomes a filter over find(root, TextView.class).

One edge case needs care. Before, the isShown() and length() > 0 checks were applied per node during recursion. A hidden parent did not stop the walk, so hidden or empty TextViews were skipped but their descendants were still visited. After filtering the full list the result is the same, because isShown() already takes ancestors into account. MediaPickerTest then calls AppLauncher.find and drops its View and ViewGroup imports. For tests, I'd check that shownTexts keeps the same order and skips hidden or empty views. I'd also check that find includes the root when it matches, and that the picker tests still find their checkboxes and the confirm button.